The search result row model doesn't line up with the Epoxy library API it extends. It uses the raw base class and generated-model interface, and its overrides have short, unclear names that don't match the library's binding, view-building, span, view-type, id and unbind hooks. The search controller also can't build these rows fluently: there are no chainable setters for id, item, subtitle, click listener or play listener. Instead it would have to poke public fields. I want this model to compile against the real library, be driven through its normal lifecycle, and be buildable the way the controller chains it.

Today SearchResultItemModel extends EpoxyModel and implements GeneratedModel without a type argument. Its overrides are named a, b, c, e, f, g, h, i, j, k and o. By their bodies they are the pre-bind check, the post-bind check plus bindListeners, adding to the controller, the full bind, the diffing bind, building the view, the default layout, the span size, the view type, the id setter and the unbind. The validation helper is called p(position, message), and g takes a RecyclerView. None of these names are what the library dispatches to, so the library would never call them and the class can't satisfy the abstract API. That is the real problem, not any single behaviour.

The fix is to parameterise both types on View and rename every override to the library's hook. That gives handlePreBind with a holder parameter, handlePostBind with view first, addTo, bind(View), bind(View, EpoxyModel), buildView(ViewGroup), getDefaultLayout, getSpanSize with position and item count, getViewType, id(long) and unbind. The validation call becomes validateStateHasNotChangedSinceAdded with the message first. In addTo I'm replacing the explicit controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation, so the base class owns registration. I considered keeping the short names and adding forwarding methods, but the library calls the named hooks directly. Shims would just leave two paths to keep in sync, so I'm renaming in place.

Behaviour inside each hook stays as it is. The full bind still goes through applyState. The diffing bind still falls back to a full apply when the previous model isn't a SearchResultItemModel. buildView still constructs the view in code from the parent's context, so getDefaultLayout keeps throwing UnsupportedOperationException. The span size still returns spanCount so a result fills a grid row, the view type stays 0, and unbind still clears every listener on the view. One change inside applyState: the direct write to the view's index field becomes a setIndex(0) call. That probably means the view's index is no longer written as a public field and has to go through a setter. I need to check SearchResultItemView for that, and LoadingItemModel needs the same edit.

For the controller I'm adding chainable setters: item, subtitle, listener and playListener. Each calls onMutation before assigning and returns this. Calling onMutation first matters because a change made after the model is added to the controller then throws in onMutation itself, not silently bound. I'm also overriding id(CharSequence) to return SearchResultItemModel so the chain keeps the concrete type. id(long) is declared to return EpoxyModel<View>, so a chain that starts with the numeric id would lose the setters. The controller probably keys rows by a string, but that needs confirming. I'm not adding a setter for openShowListener because the controller's chain probably doesn't set it, and I should check how it is assigned today.

The same renaming has to happen in FilterItemsViewModel and LoadingItemModel so every model in the list speaks the same API. The filter model's listener type moves to QueryListener, which MultiHandler now implements for the search type filter. Any code still calling the short names, or reading the index field directly, needs a look.

Tests should pin down the following. Each setter returns the same instance and stores its value. Mutating through a setter after the model is added throws from onMutation. A full bind resets the view's other properties and calls setIndex(0). Unbind leaves no listener attached. getSpanSize returns the span count whatever the position and item count. getDefaultLayout throws.